While local search results are displayed, releasing a key other than Back, such as volume up, should leave the search results on screen; only Back should close them. The local video list test needs to check this so the search view isn't dismissed by unrelated keys.

The test runs a local search, plays a result, and asserts that the player was launched with the full result list. It then releases Back and checks that local_search_content_layout is hidden and local_content_layout is shown again. That covers the dismissal path but not the negative case. If the key-up handling in the activity closed the search view for any key, the test would still pass.

So just before the Back event I'll send an onKeyUp for KEYCODE_VOLUME_UP and assert that local_search_content_layout is still shown. I'm using volume up because it's a common key that should pass through without touching navigation state. The order matters: the negative check has to run while search is open, before Back closes it. Otherwise it would check nothing. No production code changes are planned. If the new assertion fails, the activity's onKeyUp handling probably treats keys other than Back as dismissal and needs a look.